The schema table model is now an immutable Kotlin class, but the Java schema XML parser still builds it with a no-argument constructor and assigns its name and select query directly, so it no longer compiles. The parser needs to work again with the same parsed results.

SchemaTable now takes its name, a list of SelectPart entries and a columns list as constructor values. getSelectQuery() builds the query text from the select parts, and getKeyColumn() returns the name of the first primary-key column, or an empty string. SchemaXmlParser still assumes mutable fields. I will change the parser to gather the name and select text in locals, starting from the current table's values, and then build a fresh SchemaTable once the TableDef loop ends. The new table uses a single SelectPart with a null condition and reuses the existing columns list, so columns already appended by parseColumns are kept. The column parsing gets the same treatment: it collects values in locals before building the SchemaColumn.

On the Kotlin side, @JvmField on name keeps mTable.name readable as a field from Java. Those getSelectQuery() callers still need a look. Kotlin callers that read selectQuery as a property also need it. A plain property would compile to a getter with the same JVM signature as getSelectQuery(), so I rename that getter with @JvmName to avoid the clash. Whether getSelectQuery() returns exactly the parsed text for one null-condition part needs checking. A test should parse a TableDef that has a DbTableName, both Select and SelectCommandText (the last one should win), and a primary-key column. It should then check the name, getSelectQuery() and getKeyColumn().